The map test stops after checking that the planning layers and the function-cell layer load. It never checks the layer-opacity slider or switching to the paper-map form. Extend the test so opacity changes reach the planning and base layers, and switching form clears the planning overlays.

Today this test in MapJobsTest waits until the land-use text reads "Đất nhóm nhà ở hiện hữu" and until "ochucnang-layer" exists, and then it ends. Two user-facing behaviours go unchecked. One is the opacity SeekBar, seek_bar_layer_opacity. The other is the form_ban_do_giay control, which probably switches to the paper-map view. I want the test to set the slider to 50 and assert that the fill layer "qhpksdd-layer-1" reports a fill-opacity of 0.5f and the raster "base-layer-2" reports a raster-opacity of 0.5f. That pins the mapping from progress to opacity as a division by 100, and it covers both fill and raster layers.

Next the test clicks the paper-map control and asserts that both "qhpksdd-layer-1" and "ochucnang-layer" are null, so stale overlays cannot outlive the mode switch. I use setProgress directly instead of simulating a drag. That probably fires the change listener synchronously under Robolectric, though I still need to check it does.